The download-polling task for voice models refers to members of the voice-model manager under names that do not match what it actually exposes. It reads a catalog-like list through the wrong field, calls state-clearing and partial-file helpers by the wrong names, and treats the status result as an unclear type with single-letter fields. The poller should compile against the manager's real API and the standard triple type, with unchanged behaviour.

Today the poller loops forever, querying the download status every 500 ms. A null status clears saved state and stops. Status 8 hands the file name on. Status 16 deletes the partial file, clears state and reports the error code in the message. Any other status publishes a float progress value. The behaviour is fine, but the references are off. The list field it touches is named clearPendingDownload, which reads like a method name. The state reset is called clearDownloadState, and the partial-file helper is partialFile. The status is typed as n_2 and read through fields b, c and d. These names probably no longer line up with the manager. The sibling speech task reads its status as a CandidateTriple through first, second and third. TranscribeAudio also reads the same list through the clearPendingDownload name.

So I am retargeting the poller rather than adding aliases to the manager. The list becomes catalog. The reset becomes clearPendingDownload(context) and the partial file comes from getPartFile. The status is a kotlin.Triple, with the code in first, the error code in second and progress in third. The branch order, the status codes, the message text and the 500 ms sleep stay the same. Other callers of the old names still need a look. A test should check that a null status clears state and stops, that 16 deletes the part file and puts the second value into the message, and that any other code publishes the third value as progress.